AESInputStream only works when every read from the underlying stream returns a whole cipher block. Over sources that deliver fewer bytes per read, such as sockets, buffered or filtered streams, valid ciphertext gets rejected or decrypted incorrectly. Decryption should work no matter how the source splits its data. Closing the cipher stream should also close the wrapped stream.

Right now both initBuffers and the refill step call input.read(buffer2) once and treat the returned count as the whole block. In initBuffers, any count short of buffer1.length raises "Invalid encrypted text size." During refill, posi is compared with buffer1.length to decide whether the block just moved into buffer1 is final. So a short read in the middle of the stream looks like the end of the data, or leaves a partly filled block. InputStream.read makes no promise to fill the array, so the fault is in my code, not in the callers. I'll add a small helper that keeps reading into the remaining space until the block is full or read returns -1, and I'll use it in both places. A genuinely short or empty final read still produces a count below the block length, or -1, so end-of-stream detection and the truncation error keep working. close() currently only calls super.close(), which leaves the source open, so it should also close input.

The test should feed ciphertext through a source that returns at most 7 bytes per read, for plaintext lengths of 40 and 47, and check that the round trip matches. It should also confirm that ciphertext missing its last byte still throws an IOException.